The history screen crashes when a record is shown on a phone set to a locale that writes decimals with a comma, such as German or French, and the distance unit is miles. The distance cell should display correctly in every locale and in both units, in kilometres or converted to miles, and always with the locale's own decimal separator.

Right now `showRecord` formats the distance for grid item 2 with `Locale.getDefault()`, so a distance of 1234 becomes "12,34" in a comma locale. The adapter then handles position 2 in two ways. When the unit is not kilometres it runs `Float.valueOf(item.getNum())` to convert to miles. `Float.valueOf` only accepts a point, so "12,34" throws. When the unit is kilometres the stored text is shown as it is. The underlying mistake is that one string is used both as display text and as a number to parse.

I'll keep the stored value in a fixed form: two decimals with a point, formatted with `Locale.US`. All display formatting then happens in the adapter. For position 2 the adapter always parses the stored value, multiplies by 1 for kilometres or by 0.6213712 for miles, and formats with `%.2f` in the default locale. The other way would be to parse the stored value with a locale-aware `NumberFormat`. That would leave a value whose form depends on the locale, and it breaks if the locale changes while the data is still held.

The other cells still go through `setText(item.getNum())` unchanged. Any other place that sets item 2's num, such as an initial placeholder, still needs a check that it holds a plain number `Float.valueOf` accepts.

A test should use a comma locale such as `Locale.GERMANY` and a distance of 1234. It should expect "12,34" in kilometres and "7,67" in miles, with no exception.